Click listeners and similar callbacks in the activities still use placeholder parameter names like arg0/arg1, and some code routes values through throwaway locals. This makes the handlers harder to read. The code should say what each value is, with behaviour staying exactly the same.

In AddShuoShuo, the grid's onItemClick names its first two parameters arg0 and arg1. Neither is read in the lines I'm touching, but the names say nothing about what they hold. I'll rename them parent and view, which match the AdapterView.OnItemClickListener meaning, and keep position and id as they are. The Handler's handleMessage copies msg.what into a local just to switch on it. Switching on msg.what directly reads just as clearly, so I'll drop the local.

This is a rename plus one dropped local. The signatures keep the same types and order, and position stays final because the anonymous class captures it. I still need to check that nothing later in that click body refers to arg0 or arg1. The other activities get the same renames, and where arg2 is used as an index, every use must become position. No new test pins this down. I'll just confirm that it compiles and that grid clicks and the upload reply handling behave as before.